Click handling across the app's screens and popups goes through several different helpers. There is clickWithTrigger, imported from two different packages, plus singleClick and setThrottledClick. Each screen uses whichever one its author picked, so behaviour on taps is hard to reason about and changing it means touching several libraries. The store goods list screen is one of these, and it still uses clickWithTrigger for its call, address, category and sort buttons. Every click in the project should go through one shared helper in the app's own util package, so that all taps behave the same way.

The store screen's listeners() currently wire llCallKefu, imgAddress, llCall, llAll, llTime and llPrice through clickWithTrigger from the click package. Other screens do the same job with other helpers: singleClick from ext in the shop sort screen, setThrottledClick in the qualification screen, and clickWithTrigger from extension in some popup helpers. The names suggest each adds some tap guard, but I can't assume they share an interval or semantics. That split is the real problem. Nothing inside these handlers is wrong, but the project has no single point that defines what a tap does.

I'm pointing every call site at one extension, click in com.fenretro.ship.util, and leaving the handler bodies alone. The sort cycling, the permission request before the call, the address null check and the category reset all stay as they are. I considered keeping one of the existing helpers as the standard. But they live in outside packages with different names, and the choice popup helper passes named block arguments (block = CloseClickAction(...)). Owning the helper lets me keep that signature: it needs a block parameter and must pass the clicked view, since imgAddress uses view in its lambda. I still need to check that the util click really has that shape and whatever throttling it applies. Only the import and the method names change in this file.

The other places that must move together are the shop sort, store detail, add-qualification and popup helper files, plus any remaining callers of the old helpers. A test should confirm that one tap on each button still runs its handler exactly once. It should also confirm that rapid repeat taps are handled as the util helper defines, and that the sort buttons still step "" → "asc" → "desc" → "".